The fullscreen player activity still points at the old names of two helper types: the view-binding holder from the `binding` package and the `StatusRefresh` periodic updater from the `player` package. Those helpers have been renamed and moved into the app's own player packages, so the activity must use the new locations or it will not compile. The activity should behave exactly as before: same view wiring, same status-reporter network refresh. It should also drop its unused `functions.Action` import.

The activity keeps a public `binding` field of type `ActivityPlayerBinding`, fills it during view setup with the root RelativeLayout, the compose view, the PlayerView, the subtitle text and the surface container, and then calls `setContentView(root)`. When the status reporter starts, it reads `reporter.networkUpdater` into a local typed as `player.StatusRefresh`, next to `reporter.handler`. Both types now live elsewhere: the holder becomes `PlayerViewHolder` under `app.player3`, and the refresh task becomes `PeriodicTask` under `app.player5`, where `StatusReporter` already lives. Since `StatusReporter`'s field type changes, the local here has to follow it.

I am keeping the field name `binding` and not renaming it to match the new type. Other classes probably read `activity.binding`, and renaming it would spread the change with no change in behaviour. The constructor arguments and their order stay the same, so the view wiring does not change. The `functions.Action` import has no remaining use, so I am removing it.

Other code still needs a look. Any other file that imports `binding.ActivityPlayerBinding` or `player.StatusRefresh` must move to the new names, and `StatusReporter.networkUpdater` must be typed as `PeriodicTask`. There is no new logic to test. The build is the main check, along with a smoke test that the fullscreen player still inflates, shows video and subtitles, and that the network status refresh still runs after the receiver registers only once.